In FeicFactory, the builder for the top-level individual form stores its result in a local variable whose name, animalitaJsonObjectBean, is unclear and says nothing about what it holds. I want a plain, descriptive name so the method reads clearly, with its behaviour unchanged.

The builder creates a JSONObjectBean from EstructuraFeicFactory.FORMULARIO_INDIVIDUAL. It sets the titulares, productos and beneficiarios arrays as passed, calls setValidKeysSetter after the last setter, and returns the bean. The only problem is the local name animalitaJsonObjectBean, whose meaning is unclear and which hides that this is simply the form's JSON bean. I'll call it jsonObjectBean, matching its type. A name tied to the specific form would also work, but the generic one fits a short method that builds and returns a single bean.

This is a local rename, so nothing outside the method has to change, and the call order stays the same, with setValidKeysSetter still last as the comment requires. The same cleanup is under way elsewhere, such as the getBootstrapFXStylesheet and agregarMensajes renames, but those are separate. A test only needs to check that the returned bean still holds the three arrays and has its valid-keys setter applied.